The hand-written deserializers test decodeElementIndex results against a bare -1 literal to detect the end of a structure. That is opaque to readers and tied to a library value. The end-of-structure check should use the library's named sentinel instead, with decoding behaviour left unchanged.

In SourceRemovedSerializer's deserialize, the loop calls decodeElementIndex and sets endStructure to false when the result is -1. Index 0 is handled with a contextual lookup that falls back to a polymorphic SourceMetadata serializer. The -1 is kotlinx.serialization's end-of-structure marker written as a magic number. Nothing breaks today, but it hides intent, and any reader has to know the library convention to see why that branch ends the loop. The library exposes CompositeDecoder.DECODE_DONE for this, so I reference it and import CompositeDecoder from kotlinx.serialization.encoding. I'm not wrapping this in a helper or rewriting the loop with decodeStructure, because that would change far more code than needed.

The constant's value is the same, so the when branch order and the field handling stay the same. The same replacement is needed wherever a deserializer compares against -1: the error, fullscreen, bandwidth meter, ad tag, live config, video size and other serializers, each gaining the import where it lacks one. Existing round-trip tests should keep passing. A decode of an empty or complete SourceRemoved object that terminates cleanly confirms the sentinel is matched.